The order detail screen has several names that describe something other than what they hold or do, which makes the class hard to follow. The customer's phone number sits in a field named `TEL` and the rider's in `ps_TEL`. The goods list adapter is called `serviceWayItemAdapter`. The confirmation dialog builder is called `getPhoneView` even though it has nothing to do with phones. The method that only re-requests order data is named `reStartActivity`. I want these renamed so each name matches its purpose. Behaviour should stay exactly the same, including the dial buttons, the confirm dialogs and the reload after an action.

The activity holds two phone numbers as plain string fields. `TEL` is filled from `getUser_tel()` when the order loads. `ps_TEL` is filled from the rider info's `getRider_mobile()`, and only when rider info is present. Each number is read inside a CALL_PHONE permission callback that returns early if it is empty, and otherwise opens ACTION_DIAL with a "tel:" URI. The names give no hint which number belongs to whom. `ps_TEL` also sits next to a TextView field called `ps_tel`, differing only in case, which invites mix-ups. I'll call them `userTel` and `riderTel`. That matches the getters they come from and keeps them clearly apart from the views.

The other names mislead in the same way. `serviceWayItemAdapter` is a `CommonAdapter` over `OrderGoodsBean` items, inflating `item_goods_order_list`, so `goodsAdapter` says what it is. The `setAdapter` parameter `stringList` is a list of goods beans, not strings, so it becomes `goodsList`. `getPhoneView` inflates `dialog_onekey` with a keyword, a button label and an order id. It backs the accept-order, cancel-rider, confirm-delivery and refund dialogs, so `getConfirmView` fits.

`reStartActivity` is the name most likely to mislead a reader. Its Javadoc already says the activity is not recreated, and its body only calls `setRequest()`. Someone reading the success handlers would expect a recreate and a new lifecycle. I'll rename it to `reloadOrder` and tidy the Javadoc wording, since the old "Only" phrasing existed to contradict the name. One option is to drop the wrapper and call `setRequest()` directly from the four success branches. I'd rather keep a named method there, because it marks the intent of reloading after a state change, and a later change may want to add more to it.

These are private or package-private fields, private methods, or a protected method's parameter, so the renames stay inside this class and its package. The protected `setAdapter` keeps its name and signature; only the parameter changes, so subclasses or callers are unaffected. Still, I'll search the project for any reflective or string-based use of these names, and for any `ButterKnife` or layout binding that might refer to them. None of them carry `@InjectView`, so probably nothing else breaks. The comment near the order-load code mentions `TEL` by name and needs to say `userTel`, or it will point at a field that no longer exists.

Edge cases stay as they are. If the rider info is absent, `riderTel` keeps its empty default and the rider dial button still does nothing. Before the order loads, `userTel` is empty and the customer dial button still does nothing. Because the reload path is untouched, `riderTel` still isn't cleared when a reloaded order loses its rider. I'm not changing that in a pure rename.

For testing, there's no logic change to check, so the main points are that the class compiles and the screen behaves as before. I'd check that each dial button opens the dialer with the right number, customer versus rider, after load, and with nothing before. Each of the four confirm dialogs should show its own keyword and button text. A successful action should refresh the order in place without recreating the activity.